Movement page loads in the paging data source keep running after the coroutine scope passed to it is cancelled, for example when the owning screen goes away. Loads should stop when that scope is cancelled, as they already do when the source is invalidated, and a failed load should still leave the others running.

Right now `supervisorJob` is a standalone `SupervisorJob()` with no parent. Loads are launched with it as their parent instead of the scope's own job. That lets `invalidate()` cancel them, presumably through `cancelChildren`, and it stops one failed load from cancelling its siblings. The catch is that this job is cut off from the scope's job. When the caller cancels `scope`, the supervisor never hears about it, so any in-flight repository calls keep going and may call back into a dead paging list.

The fix is to pass the scope's job, `scope.coroutineContext[Job]`, as the supervisor's parent. Cancelling the scope then cascades down, while `invalidate()` still only cancels the children and leaves the supervisor reusable. If the scope has no Job, the lookup gives null and the supervisor is parentless as it is now, so nothing breaks. I also update the comment. A test should cancel the scope mid-load and check that the load coroutine is cancelled. It should also check that a failing load doesn't cancel a sibling, and that the scope survives that failure.